The Javadoc comments on the Robolectric tests in LoginTest, and similarly in SplashTest, open with journey labels such as "J2:", "J3:" and "J4:". These codes point at nothing a reader can look up and add noise. Each comment should simply describe the behaviour its test checks, with the meaning kept as it is.

Each test in LoginTest carries a one-line Javadoc that starts with a tag. The tags are J2 for loginByMobileNumber, J3 for verifyTheCode and J4 for loginByPassword, and SplashTest uses J1 on its three launcher tests. The sentences after the tags already say what the tests check: an empty number shows the note, a code not 6 long is refused, the right password opens Admin_Home or Home. The labels add nothing the reader can use, and they will drift out of date if the journeys are ever renumbered or regrouped. I could document what J1 to J4 mean somewhere, but the comment text already carries that meaning.

So I drop the prefix and capitalise the first word of each comment. The test bodies, names and assertions stay untouched, so nothing should behave differently. The same cleanup applies in SplashTest. Other test files probably use the same tags and need a look. Because only comments change, no new test is needed. The existing tests should simply still compile and pass.